In the voice-editing screen, the method that joins the selected stocks into a JSON string for the submit request is named as if it took a photo. The misleading name makes the submit code hard to read and easy to misuse. The method should be named for what it does, with behaviour unchanged.

The private method `takePhoto()` in `EditVoiceTwoActivity` does not touch a camera. Its doc comment says it joins the stock information into a JSON string, and it returns an empty string when `stocks` is empty. Its only visible caller is the request builder, which does `params.put("stocks", takePhoto())` before the request is signed. Anyone reading that line would think a photo goes into the stocks field. The fix is a plain rename to `buildStocksJson()`, with the one call site updated and the body left alone.

Since the method is private, the compiler will catch any caller I miss inside the class. I should still search this file for other `takePhoto` references, such as real photo-handling code that might share the name. The value sent for "stocks", and so the signed parameters, must stay byte-for-byte the same. A test could check that an empty stock list still yields an empty string for that parameter.